The shared list adapter for the company and recruiter profiles is hard to maintain and wasteful. It has three row layouts. One of them is a search-result job row, and every bind of that row builds its own logo loader, cache and executor. Rows hidden for missing data are never shown again when a row is reused. The adapter relies on helpers with unclear names and takes a special click interface. I want two row kinds: benefits, and the recruiter profile's posted-job row. A tap should hand back the tapped item through a plain callback, and the view lookups should use standard AndroidX helpers.

Today `MultiTypeListAdapter` picks one layout for every row from the constructor's `viewType`. A value of 0 builds `CompanyBenefitHolder` rows, 1 builds `JobPostedViewHolder` over a `JobSearchResultBinding`, and anything else builds `PostedJobHolder` over `JobItemBinding.inflateJobPosted`. The benefit branch finds its three children through `com.bumptech.glide.c_2.y`, which has an unclear name, and loads the icon through `c_2.A`. It also passes a trailing `10` into `BenefitItemBinding`. Clicks go through an `ItemClickAction`.

Most of the trouble is in the type-1 bind. For every row with a logo URL it creates a `LogoLoadListener`, an `s_2` downloader, a `MemoryCache`, a `LoaderExecutor`, `CacheStats`, a `Dispatcher` and an `ImageLoader`, and none of them is shared between rows. It also calls `gone()` on the company, location and posted-date views when their data is missing, but never makes them visible again. A recycled row can therefore stay hidden for a later job that does have the data. A blank title leaves the old text in place. The profile only needs benefits and the recruiter's posted jobs, so I am dropping the search-result branch entirely rather than fixing it here.

For the benefit rows I use `ViewBindings.findChildViewById` for the three lookups and `ContextCompat.getDrawable` for the icon. I keep the `missingId` bookkeeping so the `NullPointerException` still names the first child that is missing. `BenefitItemBinding` now takes just the root, icon, title and arrow, so the extra argument goes. The click type becomes `(Any) -> Unit`, and `CompanyBenefitHolder` takes that same function type.

Every non-zero `viewType` now inflates `ItemJobPostedBinding` with `attachToRoot` false and wraps it in a `JobPostedViewHolder`, and binding delegates to its `bind(JobPosted)`. I considered reusing `PostedJobHolder`, but the holder already knows its own layout. Keeping the per-field visibility and logo handling out of the adapter means the adapter no longer owns any image-loading setup.

The holder reports the id of the tapped job. The adapter looks that id up with `items.firstOrNull { (it as JobPosted).id == id }` and passes the match to `clickListener`. This way the callback receives the same object the caller supplied, instead of something the holder rebuilt. There are some edge cases. If two jobs share an id, the first one is reported. An id that matches nothing reports nothing. The cast assumes every item is a `JobPosted` in this mode, which holds as long as callers never mix types in one adapter. The lookup is linear in the list size, which is fine for a profile's job list.

The callers still need a look. They have to pass a lambda instead of an `ItemClickAction`, and the posted-jobs list probably has to open job details from the callback. Any place that built the adapter with `viewType` 1 will now get the posted-job row, so it needs to be checked too. Tests should cover these cases: viewType 0 gives a `CompanyBenefitHolder`, and a layout missing a child throws with that child's resource name. Any other viewType gives a `JobPostedViewHolder`. Tapping a job row calls the listener with exactly the `JobPosted` whose id matches. Binding a benefit sets the title and the icon drawable for that group. Rebinding a recycled job row with full data after a row with missing data should show every field again; this depends on `JobPostedViewHolder.bind`, so that holder should be checked for it.